The ScoreState flag that stops a second dialog from opening is called "dirty". That name suggests unsaved or stale state and hides what the flag really guards. Rename it so its purpose, one dialog open at a time, is plain wherever it is read or set.

ScoreState holds a static boolean, dirty, with isDirty and setDirty. The class comment already admits it is set while a dialog is open. WinLevelDialog, GameOverDialog, ClassicGameOverDialog and ExitGameDialog each return early if isDirty() is true and otherwise set it before building the dialog. DialogDismissListener clears it on dismiss. Nothing else about score or level touches it, so "dirty" misleads anyone reading the dialog code. I am renaming the field to dialogShown, with isDialogShown and setDialogShown, rather than just adding a comment, because the call sites are where the confusion happens.

The behaviour must stay exactly the same: same check-then-set order, same clearing on dismiss. Every caller has to move with the rename, and so do the comments in the dialogs and the listener that talk about the "dirty flag". The test helpers in Games, ChooseGameTest and ResultsTest reset the flag before starting an activity and need the new setter. Those existing tests then confirm that dialogs still open once and reopen after dismiss. I should search the project for any other isDirty or setDirty callers.